Search result highlighting in the results list is sometimes wrong. The adapter keeps the current search text for highlighting, but that text changes as soon as filtering starts, before the filtered list reaches the screen. Rows bound in the meantime can highlight the new text against the old list. The highlight text should only change together with the list it belongs to.

Right now `performFiltering` writes the lowercased search text into the adapter's `query` field, or sets it to the empty string when the text is empty. `performFiltering` runs on the Filter's worker thread. The bind code reads `query` on the main thread. So there is an unsynchronized write from the background thread, and the field can run ahead of `items`. Any bind that happens between the start of filtering and `publishResults` uses the new query against the previous item list, and a later, cancelled filter can also overwrite it. The field's doc comment even describes this behaviour.

The fix is to stop touching the field in `performFiltering`. I keep only a local lowercased copy for matching and drop the else branch that cleared the field. Then `publishResults`, which runs on the main thread, sets `query` from `charSequence` just before it rebuilds the list. It is empty when `charSequence` is empty, and the lowercased text otherwise. That way the highlight text and `items` are updated in the same main-thread step. The matching code inside `performFiltering` should read the local variable, and I need to make sure nothing else there depends on the field. I also update the doc comment. A test should check that after filtering, `query` matches the published text, that an empty query clears it, and that it stays unchanged while a filter is still running.